When the garden flow opens the playmate dialog through the "/bind/playmate/dialog" route, the result callback is only attached if that route resolves to the old bind dialog type. Other playmate dialogs, such as the public live add-playmate dialog, never report their result, so the success log is lost. Any playmate dialog should report back.

Right now GardenPlaymateBridge builds the "/bind/playmate/dialog" router with the target member, navigates, and then casts the result with `as? BindPlaymateDialog`. If the route resolves to anything else, the safe cast gives null, setCallback is skipped, and the comment already admits that onApplied never fires. Adding more concrete casts here would tie the bridge to every dialog class. Instead I want a shared PlaymateDialog interface in a playmate package that declares setCallback taking a (Boolean) -> Unit. The bridge casts to that, and each dialog implements it.

PublicLiveAddPlaymateDialog implements it by assigning the callback to its existing mCallback field. The old bind dialog probably needs the same treatment, and other call sites that cast to BindPlaymateDialog still need a look. A target that implements nothing still gets no callback. A test should check that routing to any implementer attaches the callback, so the posted log runs with the success value.